AdManager can request ads, but nothing puts a loaded native ad on screen. When a content ad or an app-install ad arrives, it should fill its container full width and replace whatever the container held, so at most one ad appears. It should show the headline, one line of descriptive text, a tinted call-to-action button and an image, with the alternative text and image chosen about half the time. A load failure should leave the screen quiet, with no retry and no fallback. Until this works, loaded ads are wasted and the ad slot stays empty.

AdManager currently holds the request side and a helper for tinting buttons through a colour matrix. Nothing receives a loaded native ad and turns it into views, so a slot in the layout never fills. The SDK hands back two kinds of native ad, content and app install. Each needs its own listener interface and its own ad view class, so I need one renderer per kind plus an AdListener for load events.

I am writing these as small inner classes of AdManager. Each renderer is built with the LayoutInflater and the target LinearLayout, and keeps them as final fields. The loader registration can then just construct them. A single class that branches on the ad type would not fit, because NativeContentAd.OnContentAdLoadedListener and NativeAppInstallAd.OnAppInstallAdLoadedListener are separate callbacks with different ad view classes. For the failure case the AdListener overrides onAdFailedToLoad and does nothing, on purpose. The slot keeps what it already shows, and there is no retry loop to reason about.

Both renderers follow the same order. Inflate the ad layout with no parent. Give it layout params of -1 by -2, full width with height wrapping the content. Register each asset view through the matching setter before filling it, tint the call-to-action button with tintButton, and call setNativeAd only after every asset view is registered, so the SDK binds the right views. Last, removeAllViews on the container and then addView. Clearing first is what keeps one ad at a time when a second ad loads into the same slot. The accessor names on the ad objects (b, d, e, f, g, h, c) are unclear. I rely on them as headline, body, image, call to action, advertiser, alternative text and image list, and they still need a look against the SDK in use.

The content ad shows either the body or the advertiser text in one TextView, picked by Math.random() < 0.5. It registers that view under the role it actually shows, setBodyView or setAdvertiserView, so the SDK reports the asset correctly. The image view goes in as the logo view. With another coin flip the logo wins when it is present. Otherwise the first entry of the image list is used, and the logo is the last resort. If neither exists, the view stays visible with its layout default. The app-install ad always registers the body view with d(). It switches the text to h() when the flip hits or d() is null, but only if h() is non-null. When the icon is null, the icon view keeps its layout default.

Other pieces have to exist or be added. The layouts native_content_ad and native_app_install_ad, and the ids native_ad_title_for_content, native_ad_desc_for_content, native_cta_button_for_content, native_ad_icon_for_content, native_ad_title_appinstall, native_ad_desc, native_cta_button and native_ad_icon, still need a look in the resources. The code that builds the ad loader has to pass these listeners. The imports for the view classes, the ads format classes and java.util.List come along too.

A test should pin down several things. Two ads loaded in a row leave exactly one child in the container. The added view has width -1 and height -2. setNativeAd runs after the asset views are set. For content ads, the text view is registered as body or advertiser to match the text shown, and the image follows the logo, list, logo order, including an empty list with no logo. For install ads, the body falls back to h() when d() is null, and keeps d() when h() is null. Controlling the random choices probably needs a seam, or enough repeated runs to cover both branches.